The upload row's transfer button listener still targets the old transfer list adapter's view holder and upload fields. It needs to work with the disk download adapter's rows, so that tapping the button starts or cancels the upload for that row's item.

Right now UploadActionClickListener takes a TransferListAdapter.FileViewHolder. It reads uploadparams.status and calls static triggerStart/triggerCancel helpers on that holder class. DiskDownloadAdapter already binds rows and passes its own FileViewHolder into this listener, so the types don't line up. Its upload parameters expose uploadStatus, not status. The holder has startTransfer and cancelTransfer that act on the stored uploadParams id, and I'll make those two internal so the listener can call them directly instead of going through static trampolines. The FileOpenClickListener already goes through holder.adapter and holder.uploadParams, so those need to be internal or exposed too.

Behaviour should stay the same. It only acts when isRefresh is set. Statuses 0, 2, 4 and 5 start the upload, 1 cancels it, and anything else is ignored. A non-UpLoadItem still throws ClassCastException. A test should cover each status mapping and the no-op when isRefresh is false.